The rank list adapters (the textbook rank list among them) were written against the old list base: they read adapter data as `items` and override `onBind` on the holder. The shared list library now exposes the adapter data as `dataList` and the holder hook as `bind`. Until these adapters are moved over, the module does not build. Each row must keep rendering exactly as it does today.

Today `OralTextBookRankListAdapter.onViewHolderBind` passes `items[position]` to the holder. Its `ViewHolder` overrides `onBind` to show the rank or medal. When the book is completed and the user is logged in, it also prefixes the book name with a done-tag image span, chained through `append`. Those names come from the old base. The other adapters in this migration move to `dataList`, `bind` and `ItemHolder`, so this file has to follow. I rename `items` to `dataList` and `onBind` to `bind`. The holder base here is `DaDaContainerViewHolder`, and I leave it as is.

`SpannableStringTransaction` now takes `appendText` instead of `append`, and I switch the three calls over. `textbookName` probably comes through as nullable now, and `appendText` likely wants a non-null string, so I pass `item.textbookName ?: ""`. The sibling practice adapter handles a nullable `avatarUrl` differently, with a safe call. The fallback means a missing name gives an empty label after the tag instead of a crash. The else branch that sets plain text stays the same, so a recycled row still loses an earlier span. A test should check two things: a completed row for a logged-in user shows the tag, and a row with a null name binds without throwing.